When a file that is not actually a ZIP is passed to extractZip, it quietly reports 0 entries extracted, the same result as an empty or missing archive. Callers cannot distinguish a bad file from a successful empty extraction. Such input should be reported as a failure.

Right now extractZip opens a ZipInputStream, loops over getNextEntry, and returns the entries counter. ZipInputStream does not throw on non-ZIP data. getNextEntry just returns null straight away, so the loop never runs and the method returns 0. That 0 is indistinguishable from the documented "ZIP is missing" result, and also from an archive whose entries were all directories or filtered out by internalPath. I can't use entries == 0 as the signal for that reason. Instead I'll track whether getNextEntry ever yielded anything, and return -1 when it never did, matching the existing exception return.

A real archive with only directories, or with nothing under internalPath, still returns 0, because at least one entry was read. A cancelled run still returns its partial count. The Javadoc needs updating to say -1 also covers "no entry read". Callers that check for -1 or for 0 probably deserve a look. Tests should cover three cases. Arbitrary bytes should give -1. A valid ZIP with entries outside internalPath should give 0. A normal ZIP should give its file count.